The kick-out handler still uses the old user-info and callback interfaces. It logs the receiver account, records the logout through the old notify call, and reports the kick-out through the old receive callback. The other receivers have moved to the current account and sender interfaces. A server kick-out should be handled the same way, so the account state and the listeners stay consistent.

Right now KickOutReceiver.encode logs message.getReceiverAccount(). It then calls notifyLogout(0, content) on the user info, and after that calls onKickOut(accountKey, content) on IMNetManager's receiveCallback, if that callback is set. The rest of the receivers are moving to the newer surface. LoginAckReceiver stores accounts with addAcct, and LogoutReceiver records logouts with onLoginOut, passing the ack code as the exit type, where only code 0 removes the account. For a kick-out I keep 0 as the exit type, so the account really is removed. I keep the existing order too: the logout is recorded before any listener runs, so listeners already see the logged-out state.

For the notification I use IMNetManager's networkConfig as a MessageSender and call logout(content). This needs only the content, so the account key drops out. The log line switches to the content as well. I probably should check that networkConfig is set at the same point in init as receiveCallback used to be. The null branch still logs that no global receiver is set. A test should show that a kick-out calls onLoginOut with 0 before logout is called, and that a null sender only logs.